The view binding class for the starred message header (ZmMmStarredMessageHeaderViewMataBinding) calls ViewBindings.findChildViewById with the id first and the root view second. The AndroidX view binding helper takes the root view first and the id second, so these lookups do not line up with the library. The same reversed order appears in other binding classes in this package. Every child lookup in this binding should use the library's parameter order, so the class builds against the real AndroidX artifact and finds its children the same way the sibling bindings do.

In ZmMmStarredMessageHeaderViewMataBinding, bind walks a fixed series of child lookups inside the missingId block: avatarView, btnMoreOpts, btnStarred, firstLineLeft, firstLineVerticalBarrier, horizontalBarrier, prefix_posted_by, subTitle1, tvEditedMark, tvUnreadMark, txtSessionLink and txtTime. Each one sets id and then calls ViewBindings.findChildViewById(id, rootView). If a result is null, it breaks out so the error path can report that id. The class already imports androidx.viewbinding.ViewBinding and ViewBindings, so the only thing wrong is the argument order.

The AndroidX helper is findChildViewById(View rootView, int id). Passing an int where it expects a View should not compile against that signature. The sibling bindings I am changing have the same reversed order. ZmMmChatsListItemBinding and AreaMessageViewHeaderLayoutCommonBinding import a bare viewbinding package. ZmMessageCallReceiveBinding implements a_2 and calls b_2.a(id, rootView); I can't tell from the code what those names refer to. All of them are moving to the androidx.viewbinding types with (root, id) order. This file needs the same argument swap so the whole package agrees.

I could add a local helper or shim that keeps the (id, root) order. That would keep a second, nonstandard API alive next to the real one, and every future binding would have to remember which one to use. Calling the library directly with its own signature is simpler and matches what the view binding generator normally emits. I am also keeping the generic, cast-free form this file already uses, because findChildViewById returns a type-inferred T. The other files keep their explicit casts, which are harmless.

The control flow stays exactly as it is. The id assignment before each call, the null checks, the break missingId and the order of lookups are all unchanged. The first missing child is still the one reported, and ViewStub lookups such as subTitle1 still fail once the stub has been inflated and removed from the tree, as before. Barrier children are looked up the same way, so they need no special handling. I am also moving the androidx.viewbinding imports to the top of the import block to match the other binding files. That is cosmetic, but it keeps the headers uniform across the package.

Other binding classes in this package probably have the same reversed calls. I need to search the package for findChildViewById and for the alternate ViewBinding imports so none are left behind. I also need to check that the build depends on the androidx viewbinding artifact, and that no remaining code refers to a_2, b_2 or the bare viewbinding package.

A test should inflate or build the layout and call bind, then check that each public field is non-null and is the view with the matching R id. A second case should use a root that lacks one of these ids and check that bind throws, with the message naming the first missing id in lookup order. Just compiling against the AndroidX signature already catches the reversed-argument mistake.